CacheSpec can be built from a song id and stream URI through too many interchangeable entry points: several companion functions plus a nested factory object, all doing the same thing. Callers use them inconsistently, which makes cache keying hard to follow. I want one clear way to build a URI-based spec, and every caller should use it.

In this file, SongFileCache builds the master spec for an auth URL in two places with CacheSpec.fromAuthUri. That function just forwards to create(songId, uri). So do createSpec, MusicSpecFactory.createHlsSpec and MusicSpecFactory.createForHls. The companion's fromSongId is also mirrored by the factory's fromSongId and createSpec. All of these produce the same spec. I'm collapsing them into one companion function named createHlsSpec, since the name says these specs are keyed by the HLS URI. fromSongId stays for non-HLS items. I'm removing the aliases rather than deprecating them, because every caller is internal. Behaviour shouldn't change, since the parsing body stays the same and only the name changes.

Beyond these two calls, I need to update the other callers too: AuthRefreshDataSource's removals, MusicCache's eviction and storeFile loops, CachedMusicDataSource, CachingDataSink, and PlayerMusicCacheTest. The test already checks the segment name, bitrate, suffix and auth cookies for master and segment URLs, and lower- versus higher-bitrate lookups. Pointing it at the single function keeps that parsing pinned down.